The recursive simplify routine in DouglasPeucker carries leftover clutter: a stray double semicolon, and both branches after the tolerance check recompute a point's distance that nothing appears to use. The else branch also builds a throwaway list. Please tidy this so the algorithm reads clearly, with identical output.

Today, once maxDistance and maxDistanceIndex are known, both branches fetch the point at maxDistanceIndex and assign line.distanceToPoint(p) to distance again. In the split branch the recursion only needs maxDistanceIndex. In the else branch the code makes a new list holding points.get(0) and then replaces returnPoints with it. That is the same as adding points.get(0) to the list that was just built empty. So the work is noise, and it hides the real rule: when nothing exceeds the tolerance, the segment contributes only its start point, and the end point is left to the caller.

I plan to drop both recomputations, add points.get(0) straight to returnPoints in the else branch, and remove the extra semicolon. Before I remove the assignments I need to check that distance is not read after the if/else. If it is, the value it ends with would change. Tests should pin down unchanged output for a straight line (start only), for a point just above the tolerance, and for recursive splits where the split point appears exactly once.